Updating the account email can crash the app if the user leaves the email management screen before the server responds. When the result arrives, the screen should still dismiss its progress dialog and otherwise do nothing, instead of failing on a detached fragment.

In EmailManagementFragment, both callbacks of the email update request, onEmailUpdated and failure, first dismiss progressDialog and then use getActivity(). Success shows a green toast through DDUtils.showGreenToast and calls getActivity().finish(). Failure picks between the address-taken message (HTTP 400 with error code 51) and the generic network error. If the user backs out or the host activity is destroyed while the request is in flight, getActivity() returns null. finish() then throws, and the toast call probably fails on a null context too.

The smallest fix is to return early from each callback when getActivity() is null, after the dialog is dismissed. I could check isAdded() instead, but the null activity is exactly what these calls depend on, so I check for that. Cancelling the request when the fragment detaches would be cleaner, but it is a bigger change to the request handling. A test should complete each callback after the fragment is detached, expect no crash, and check that the dialog is still dismissed.